The composable lambda bodies in RoomContentRenderer, and in several sibling files, still declare their composer and composition-local-map variables under opaque type names like `ss2` and `z65`. Other files use different names for the same types, such as `UiComposer` and `LocalMap`. This makes the rendering code hard to read and review, and one concept ends up with several names across the project. I want these types referred to by one clear, consistent name everywhere they appear, with no change at all to how anything renders or recomposes.

Right now the `RoomContentRenderer` lambda switches over its cases (0 through 9 plus default). Each case casts `obj3` to `ss2` and keeps it in a local `composer`, `composer2`, and so on. Wherever a case builds a layout node, it also reads `composer.m()` into a local typed `z65`. The names say nothing about what these objects are, though the surrounding code makes it plain. The object carries the compound key `T`, whose `Long.hashCode` becomes the key hash. It answers `e(int)` and `i(...)` change checks that set the 32/16 dirty bits. Its `m()` result is the current composition-local map handed into node setup. Every reader has to work that out again in every branch.

The deeper problem is drift. Elsewhere in the project the same composer type appears as `UiComposer`, the local map as `LocalMap`, and the recompose scope from `v()` as `ao5`. So one concept carries two or three names depending on which file you open. I want one vocabulary: `Composer`, `CompositionLocalMap`, and `RecomposeScope` in every file.

I'm keeping this to a type-level rename and leaving member names alone. It would be tempting to also rename `T`, `m()`, `e`, `i`, `g0`, `v()` and the layout helper types like `lg4`, `mb4` and `w21` in the same pass. That would turn a mechanical, easy-to-verify edit into a much larger one where a wrong guess about a method's meaning could slip in. In this file I only touch the declared types of the casts and of the local-map variables. Every call, bit mask, cast target for the other parameters, and the comments about the 48/32/16 bit logic stay as they are. A later pass can tackle member names separately.

Edge cases are mostly about keeping the rename exact. Each of the eleven branches has its own composer local, and every one of them has to switch, including case 8. That branch has no skip test and case 2 never builds a node, but both still cast `obj3`. Cases 0, 3, 4, 5 and 7 each also declare a local map, and all five must move to `CompositionLocalMap` so the `m()` return type lines up. If I miss one, the build should fail on the mismatched type. That is fine, but I'd rather get it right the first time. Because the cast target changes name but not identity, the runtime object in `obj3` satisfies the cast exactly as before.

Other files have to move in step. `RoomUiUtils3` needs `UiComposer` to become `Composer` in its composable signatures and `LocalMap` to become `CompositionLocalMap`. `RoomComposables3` and `MineComposables` need their `ss2` parameters, `z65` locals and `ao5` scope locals updated. The type declarations themselves have to carry the new names too. I still need to sweep the rest of the project for remaining `ss2`, `z65`, `ao5`, `UiComposer` and `LocalMap` references, so nothing is left pointing at a name that no longer exists.

For verification, the main check is that the whole project compiles with no leftover references to the old type names. Behaviour should be identical. A test that exercises the renderer's branches with a list index would pin that down. For example, it could check that an out-of-range index in case 0 still throws from `List.get`, and that the dirty-bit handling in cases 1, 3, 4, 6, 7, 9 and default still skips or draws as before. It is worth confirming that screens built from these lambdas, such as banners and activity items, render the same after the rename.